The background upload service is out of step with itself. A pending pallet or transfer upload makes the main scan loop and the photo timer skip their turns. A seal upload finishing can clear the busy state while a scan upload is still in flight, which can lead to duplicate sends. Pallet and transfer uploads can also overlap with copies of themselves. Some timers keep running after the service is destroyed. For a "submit" of scan type "02", the scans of the task never get the submitting site as their updator. Each upload path should wait only for its own work, timers should stop cleanly, and the updator should be set as intended.

Today one field, bLoad, is the busy flag for everything. The scan, submit, login, unregister and photo paths set it before a request and clear it in both listeners. The main loop and the picture timer check it and skip their turn while it is set. Pallet, transfer and seal uploads also set and clear bLoad, but they never check it first. That causes two problems. First, a slow pallet or transfer request stalls scan and photo uploads for no reason. Second, a seal response clears bLoad even when a scan upload is still pending, so the main loop can send that batch again. The pallet and transfer paths can also overlap themselves, because nothing stops a second call while the first is pending.

My fix gives pallet and transfer their own flags, bPalletLoad and bTransferLoad. Each path checks its flag together with the non-empty list test, sets it before calling Api, and clears it in both listeners. For pallet I also clear it in the catch block, because an exception thrown after the flag is set would otherwise wedge that path for good. The seal upload stops touching bLoad entirely. It cannot clear the shared flag any more, and its own overlap is a separate concern that this change does not address. I consider just checking bLoad in the pallet and transfer paths as well, but that would serialize unrelated uploads behind each other. That is the stalling I want to remove. Separate flags keep each stream independent while preventing self-overlap. I update the doc comment on bLoad so it lists who actually uses it now.

The timer teardown is incomplete. stopTimer cancels and purges palletTimer and palletDirectionTimer, but it leaves the static references in place. It never touches ewbRuleTimer, uploadPictureTimer or sealTimer. onDestroy does not call stopTimer at all. Since these Timers are static, they outlive the destroyed instance. The onDestroy comment says the system is asked to start the service again, so a restart could probably end up with two sets of timers firing. I cancel every timer in stopTimer and null each reference, so any start code that tests for null can recreate them cleanly. I call stopTimer from onDestroy right after super.onDestroy, before the restart request. Whether the start code really creates timers only when the reference is null still needs a look.

The submit fix is small. The query for scan type "02" uses "updator=null". In SQL a comparison with null is never true, so no scans come back and the updator is never written. Changing it to "updator is null" matches the intended rows. The existing quote escaping of the task number stays as it is.

Edge cases: an empty or null list in pallet or transfer sets no flag, so nothing leaks. A Volley error clears the matching flag through the error listener. For pallet, a throw inside Api is covered by the catch. I should check that the transfer method's exception path also leaves bTransferLoad false. The seal path still runs its request whenever it fires.

Tests should pin down several behaviours. A pending pallet upload must not make the main loop or the picture timer skip. A second pallet or transfer call while one is pending must send nothing, and a later call after a response or an error must go out. A seal response must leave bLoad set while a scan upload is pending. A "02" submit must set the site id on scans whose updator is null for that task. After stopTimer, all five timer references must be null.